The event detail screen crashes or misbehaves when the server misbehaves. A non-successful or empty reply ends in a null pointer crash instead of the normal failure handling. A failed request whose error has no message crashes while it is being logged. When the detail request fails, the user sees "wrong user and/or password", which makes no sense on this screen. The image slider's timer also keeps running after the screen is closed, so the screen is held in memory. The screen should degrade gracefully, show a sensible generic error, and stop its timer when it goes away.

In `DetalleEvento`, the slider's Retrofit callback reads `response.body()` right away. Retrofit leaves the body null when the HTTP status is not successful, so any such reply throws a NullPointerException inside `onResponse`. The cleanest fix is a guard at the top that hands off to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then returns. Failed requests then go through the failure path that already exists, whatever it does in each callback, and I avoid writing a second error branch. The same guard is going into the other activities' callbacks, so the handling stays consistent across the app.

`onFailure` passes `t.getLocalizedMessage()` straight to `Log.e`. That message can be null, and Android's logger probably rejects a null message with its own exception. Appending `""` is the smallest change that keeps the log line. In the detail-by-id error branch, the dialog text "Usuario y/o contraseña incorrecta." was clearly copied from a login screen. I'm replacing it with the generic "Algo salio mal intenta mas tarde..", the same wording I'm putting in `DetalleNotificacion`.

The url check in the slider callback is wrong. It calls `getUrl().equals(null)` first, so a null url throws before the trailing `!= null` test is ever reached, and the code falls into the catch. The comment above it says the url-based fallback is only for a url that is neither null nor "null". In practice a null url reached that fallback through the exception instead. Putting the null test first and dropping the pointless `equals(null)` makes the code match its comment. A null url now takes the normal else branch. An empty results list still throws on `get(0)` and lands in the catch, as the comment describes, and I'm keeping that.

The `swipeTimer` is a local `Timer` scheduled every 10000 ms, and nothing ever cancels it. Its task holds the activity, and its background thread lives on after the screen closes. I'm making the timer a field and cancelling it in `onDestroy`, with a null check in case setup never reached the scheduling. `MainActivity` has the same pattern and gets the same treatment.

Tests should cover these cases. An error response with a null body reaches `onFailure` without crashing. A Throwable with a null message logs without throwing. A first result with a null url no longer goes through the catch. After the activity is destroyed, the timer no longer fires.